The personal-center fragment's members are being renamed so that each name says what the member is. The handler that updates that fragment still uses the old names for the page counter, the content container, the home-data method, the title list, the list-building method, the withdrawable-amount label, the secondary handler and the auth follow-up runnable, so it no longer matches the fragment. The handler should use the fragment's current names and keep every message case working exactly as it does now: the same views shown, the same data applied, and replies routed to the same handler objects.

The handler is a thin dispatcher. It switches on msg.what and reaches into the fragment's package-visible fields and methods. On a successful auth reply (status "9000", code "200") it starts a follow-up runnable on a new thread. Case 50 makes the content container visible, applies the home-page bean, hides the loading view and scrolls to the top. Case 54 clears and rebuilds a list of titles from each entry's next_url, appends articles, and rebuilds the title-driven view. A later case puts the two withdrawal amounts into price labels. Another case fires a card-status request when both the phone number and the Ali user id are stored.

The need comes from the fragment side. Its members are getting names that describe their role. The old names are misleading: "tabTitles" and "initTabView" for what is really a message list, "actionHandler" for the handler other classes treat as the message handler, and a bare "page". Sibling classes move to the same names: the response handler now reads messageTitles, the video prepared listener posts through messageHandler, and the auth runnable is AuthLoginRunnable. If this handler keeps the old identifiers, the build breaks. So every reference here has to follow: pageIndex, blackRelative, showHomePage, messageTitles, initMessageList, blackMoney and messageHandler, plus constructing AuthLoginRunnable with the same two arguments.

I could leave a forwarding alias or two in the fragment so this file compiles untouched. That would keep both vocabularies alive, and the sibling classes are already moving to the new names. A direct rename is simpler and keeps one name per member. I will not change any logic while doing it. The conditions, the order of calls and the choice of target handler stay the same. The in-code comments that mention the old names (the title-list note in case 54 and the note that the card-status reply goes to one handler while case 50 uses cardHandler) get the new wording so they stay accurate.

There are edge cases to keep unchanged rather than fix. Case 8 reads the page counter into a local it never uses. That read keeps working under the new name and stays harmless. In case 54, the title list is cleared each time and articles are appended, and that stays as it is. The card-status request still goes to the message handler here. Whether that asymmetry with cardHandler is right is a separate question and outside a pure rename. The runnable's new name has to take this handler and the AuthResult in the same order as before, since it reads owner.fragment.

Beyond this file, the fragment's field and method declarations, the runnable class and every other handler or listener that uses these members must move together. I should search the project for each old identifier (page, contentLayout, setHomePageData, tabTitles, initTabView, blackPrice, actionHandler, AuthResultRunnable) to make sure none survive. A generic name like "page" needs care, because other classes may have unrelated members with that name.

A test should pin down unchanged behavior. A message with what 50 should leave the content container visible, the loading view gone, and the scroll at the top. A 54 reply with mixed null and populated entries should leave the title list holding only the non-null next_url values and grow the article list. The card-status case should dispatch to the same handler instance as before. A successful auth reply should still start exactly one follow-up runnable. Beyond that, a clean compile of the whole module is the main check.